The timeline title binding currently implements an interface and carries nullability annotations whose names (b_2, n0_2, p0_2) are unclear. It also looks up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot treat this class as one. Lint, IDEs and Kotlin callers also do not see its non-null and nullable contracts. The binding should present itself as an ordinary AndroidX view binding, with standard nullability annotations, and it should behave exactly as it does now. The same cleanup is going across the other binding classes in the project.

TimeLineTitleBinding holds three views: the root LinearLayout, an AppCompatImageView named checkBox, and a TextView named title. It implements b_2, marks its fields, parameters and return values with n0_2, and marks the optional parent in the three-argument inflate with p0_2. bind looks each child up with c_2.a(rootView, id). The lookups run inside a labelled missingId block, check_box first and then title. If one comes back null, the code breaks out with id still holding the id that failed. The names b_2, n0_2, p0_2 and c_2 are unclear, so nothing outside the project can recognise this as a view binding or read its nullability.

From how they are used, b_2 is probably the view binding interface, since getRoot carries @Override. n0_2 and p0_2 are probably the non-null and nullable markers, and c_2.a probably does a child-view-by-id lookup. I will swap them for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I considered keeping the current types and only documenting them. That would leave tooling and callers still unable to use the contracts. Wrapping the class in an adapter would add a layer for no gain. A straight swap keeps the public shape of the class the same: the same fields, constructor, inflate overloads, bind and the covariant getRoot returning LinearLayout. Whether c_2.a matches findChildViewById in every case, for example by searching descendants rather than only direct children, still needs a look before I rely on it.

The behaviour must not move. bind has to keep checking check_box before title, so the check_box id is the one reported when both are missing. inflate still inflates with attachToRoot false and then adds the root through addView when attachToParent is true. The existing comment warns that this throws if parent is null, and the change leaves that untouched. The other binding classes are getting the same treatment. The project's build also needs the androidx.annotation and viewbinding artifacts available to this module, which I should check in its dependencies.

Tests should pin a few things down:
- bind on a valid root returns a binding whose getRoot is that root, and whose checkBox and title are the matching children.
- A root without check_box fails with a message naming check_box, even when title is also absent.
- A root with only title missing names title.
- The binding is usable wherever a ViewBinding is expected.